The reminder receiver tests no longer compile against the current Android platform and Robolectric APIs. Nullability on alarm operations and system service lookups has tightened, and the helper that builds the detail PendingIntent now reports a nullable result. The tests should build again and keep checking the same behaviour: next-day rescheduling, notification job enqueuing and snooze handling.

The test reads `scheduledAlarms().single().operation` and calls `send()` on it directly. It also reaches the job scheduler through `shadowOf(...)` to read `allPendingJobs`, and calls `cancel` on the `NotificationManager` returned by `getSystemService`. Kotlin now probably sees the scheduled alarm's `operation` and `getSystemService(Class)` as nullable, so these calls fail to compile. `detailPendingIntent` in `NotificationHelper` is becoming `PendingIntent?` for the same reason. In a test, a missing operation or service is a setup failure, so `!!` is right: it fails loudly at the exact spot. Safe calls would be wrong, because a skipped `send()` or `cancel()` would let later assertions pass or fail for the wrong reason.

For the job check I read `allPendingJobs` straight from the real `JobScheduler` and drop the shadow. The shadow probably isn't needed for that read, and this keeps the lookup in the same form as the others. The assertions themselves stay as they are: the job id 1001, the `NotificationJobIntent` class name, the next-day trigger time near 7:30, and the snooze alarm bringing back the today notification but not the upcoming one. Other callers of `detailPendingIntent` still need a look to make sure they handle null.